The code that sends an offer notification over the topic channel is hard to follow: it builds and sends the message through classes and fields with single-letter names like `b`, `c`, `h` and `o`. It should read clearly while sending exactly the same message.

Right now `sendTopicMessage` only acts when `mTopic` is not null or blank. It builds a message from `com.taobao.tao.powermsg.common.b` and sets `b_3` to 10005, `h` to 9, `i` to the topic and `m` to true. It puts the JSON of `OfferFeed.convert(bpuName, busiExt)` into `o` and sends it with `c.sendMessage(9, msg, NoopPowerMsgCallback, null)`, ignoring the result. Nothing is wrong with what it does, but nobody can tell from these names what each value means. I want to use the descriptively named `PowerMessage` and `PowerMsgService`, with fields `bizCode`, `type`, `topic`, `needAck` and `data`. Wrapping the unclear names in local helpers would only hide the problem.

Behaviour must stay the same. The blank-topic guard stays, and the values 10005, 9 and true are kept. The literal 9 appears both as the message type and as the first argument to `sendMessage`, and both must stay. The `busiExt` format does not change either. Any other callers of the old `b` and `c` names probably need the same update, so I still need to check them. A test should capture the sent message for a non-blank topic and check each field and the payload, and confirm that nothing is sent when the topic is null or blank.